The keyboard listener that hides and shows the filter card, and the classes that work with it, do their null checks through a helper class, `h` in package `v.l.c`, whose methods are just `a` and `b`. Nobody reading the code can tell what each call checks or what it throws without digging into that helper. The checks should instead use the standard Kotlin runtime calls whose names say what they do. Behaviour must stay exactly the same: the card should still hide when the keyboard opens and come back when it closes.

`onGlobalLayout` in `KeyboardLayoutListener` reads the height of the root view behind `activity_root_view` and subtracts the coordinator's own height. It returns early while `isDialogOpen` is set. It takes a threshold from `i.a` applied to the display's xdpi scaled by 200/160. If the difference is above that threshold, it posts `HideCardRunnable` and sets `isReady`. Otherwise, and only when `isReady` is set, it posts `ShowCardRunnable` and clears the flag. Every view lookup except the two whose result is used to post a runnable, plus the resources fetched from `AppContextHolder.mContext`, is followed by a `v.l.c.h` call. The two-argument `a` carries a message and runs after an expression is evaluated. The one-argument `b` takes a property name and comes just before `throw null` when `mContext` is null. The logic is fine; the problem is that these calls read as noise and hide their intent.

The overloads map by shape and by the messages they carry. The two-argument `a` checks that an expression value is not null, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `b`, given a property name on a null lateinit-style field, becomes `Intrinsics.throwUninitializedPropertyAccessException`. The no-argument `a` appears only in the runnables, after a second null test on `context`, and stands for a plain NPE, so it becomes `Intrinsics.throwNpe`. I'm keeping the calls and only renaming them. I could delete the checks or turn them into explicit `if` throws, but keeping the exact call sites means the exception types and messages probably stay as they are. The `throw null` lines after the throwing calls stay too, because they are what lets the compiler see that control ends there. I won't touch the redundant second null test on `context` in the runnables.

The same swap has to happen in `HideCardRunnable`, `ShowCardRunnable`, and `OtpSubmitListener`, and probably in other files that import `v.l.c.h`. I'll search for every remaining import, because missing one leaves a mixed style behind. Once nothing references `h`, it can likely be removed, but its usages across the project still need a look first. The Kotlin stdlib also has to be on this module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but I'll confirm it.

A test should pin down that nothing changed in behaviour. With a dialog open, neither runnable is posted and `isReady` keeps its value. A height difference above the threshold posts the hide runnable and sets `isReady`. A difference at or below it posts the show runnable only if `isReady` was set, and then clears it. With `mContext` null, `onGlobalLayout` should still throw `UninitializedPropertyAccessException` naming `mContext`.